On the supplier-choosing screen, the list view and the city filter can fall out of step with their data. Pull-to-refresh clears the supplier list without the view being told, so it keeps showing stale rows. Switching provinces quickly can leave the city list showing cities from the wrong province, sometimes duplicated, when responses arrive late or out of order. Both lists should always show only what matches the current state.

Right now the refresh handler calls mList.clear() and then requestData(), and the comment says the pull-down should show an empty list while the request runs. The adapter is never notified, though, so a RecyclerView or ListView keeps drawing old rows backed by an emptied list, which risks a mismatch crash. The province click path has the same gap: it resets selectCityId, calls mCityAdapter.setSelectId(-1) and clears mCityList, but mCityAdapter is not notified. I'll call notifyDataSetChanged() right after each clear.

The bigger problem is in getCity(id). Its callback appends "不限" and the fetched cities to mCityList with no check of which province they belong to. If the user taps province A and then B, both responses append, or A's arrives last and wins. To fix this I'll make id final so the callback can read it, and return early when it no longer equals selectProvinceId. I'll also clear mCityList before adding, so a repeated response can't duplicate entries. I'm not adding request cancellation; comparing ids is simpler. A test should tap two provinces in a row, return the responses in reverse order, and check that only the current province's cities appear, each listed once.